The favourites screen has no Videos tab in its bottom navigation handler, so favourited videos cannot be browsed there. Switching from a type that has no favourites to one that has them can also leave the screen in a wrong state, with the empty panel and the list area shown or hidden together. The screen should list favourite videos, and each tab should show either its list or its empty-state message, never both.

In FavoriteActivity, the bottom navigation listener handles gifs and the other types. For each one it queries FavoriteModel by type with DBFlow's Select. If the result is non-empty, it hides emptyList, sets the toolbar title and calls loadHomeFragment. Otherwise it calls emptyList(...). Nothing handles navigation_videos, so that item falls through and videos are never listed. The empty panel and fragment_frame are also never toggled as a pair: emptyList only shows the panel, and loadHomeFragment only replaces the fragment. A tab with no favourites can therefore leave a stale fragment visible behind the panel. I'll add a navigation_videos case with the same shape as the gif case, querying type "video", titled "Videos", with its own empty message.

I'll make the visibility rule live in the two helpers rather than in every case. emptyList hides fragmentFrame, and loadHomeFragment shows it. That way every tab, existing or new, gets consistent state. Whether fragmentFrame is already bound to R.id.fragment_frame in onCreate still needs checking. A test should favourite some videos, pick each tab, and assert that exactly one of the empty panel and the frame is visible, and that the video list appears under "Videos".